The member grid in the group settings screen is backed by a list named for a top-five preview, which no longer describes what it holds. The grid's backing list should be named for what it is, the group's member list, so the code reads correctly and later member updates land in the right place.

Today the grid adapter is built on `userlistTop5`, and the item click handler also reads from it. It uses `userlistTop5.size - 1` to find the last cell and `userlistTop5[position]` to get the clicked item. The comment says member updates must change this same list in place for the grid to show them. I am pointing the adapter, the last-position check, the item lookup and that comment at `memberList` instead. The property declaration and whatever code refills the list probably need to move to `memberList` as well. That work goes in other parts of the project, and I have to check that no reference to the old name is left.

The danger is a split. If the adapter holds one list and the update code fills another, the grid stops refreshing. The last-cell check would then compare against the wrong size. So the adapter and the click handler must read the same object.

The identity check stays as it is. The last cell counts as the invite entry only when its `identity` equals `currentIdentity()`. A test should confirm two things. First, a member update shows in the grid. Second, tapping the last cell still routes to invite only in that identity case.